Calls that turn a computed int back into a character through the `BitOperation` helper are named differently across the codebase. Some use `setG`, others `encode` or `fromInt`, and the lookup is sometimes `of` and sometimes `select`. This activity still calls `setG`, which is hard to understand on its own and no longer matches the helper the rest of the project uses. I want every call site, including this activity, to use one consistent set of names. The strings it builds for intent extras and the dialog button text must stay exactly the same.

In this activity, several loops walk the code points of a source. For each code point, the loop picks a `BitOperation` with `select(ch)` and reads an int with `measure(ch)`. It then shifts that int by a seed, the running index and sometimes a second seed, and turns the result back into a character with `setG`. The characters fill a code array, which becomes a `String` via `new String(codes, 0, length)`. Those strings serve as keys for `intent.putExtra` and as the text passed to `builder.positiveText`. The lookup and measure steps already use the shared names. Only the last step still uses the odd `setG`.

The helper is settling on `select`, `measure` and `decode` everywhere. The companion `$$ExtraInjector`, `ArsAuthActivity_ViewBinding` and the Icepick state class are all moving to that trio. So the plan is to call `decode` wherever `setG` appears and leave every arithmetic expression untouched. Keeping `setG` as an alias would also compile, but it would leave two names for one operation, which is exactly the confusion this work removes. One trap needs care. In the view binding, `decode` used to mean the opposite direction, reading an int from a code point. Both directions take and return ints, so a missed call there would still compile but produce wrong characters. Every old `decode` in that direction has to become `measure`, not be left in place.

This activity has to stay in step with its injector. The extra keys written here are read back there through `finder.getExtra`, so both sides must produce identical strings. The `BitOperation` type itself, and any other callers, probably need the same renaming and still need a check. A test should pin down that each generated string is the same before and after, so the key written and the key read still match. It should also cover the dialog button text.